The urine report presenter crashes when a reading made only of separators arrives, such as "," or all whitespace. It indexes an empty token array. That input should yield an empty result, the same as a leading separator does, so one odd device value can't take down the report screen.

In extractFirstToken, I split on commas or on runs of whitespace, drop trailing empty pieces, convert to an array and take index zero. With a leading separator, as in ",2+", the first piece is empty but still present, so the result is "". When the string is nothing but separators, every piece is empty and dropLastWhile removes them all. Indexing that empty array throws. The doc comment even admits this. I'll take firstOrNull on the list and fall back to "". That keeps the function's String return type and matches the existing empty-token behaviour, rather than adding a separate emptiness guard before the split.

The same split-then-index code is in the parsing of pro, glu, ket and blo in WioMeasureResult, so those need the same fix. There, firstOrNull passes a possibly null value into the setters, and I still need to check how the setters handle null. Tests should check that ",", "   " and ",2+" give "", and that "2+,阳性" still gives "++".